Rows in the activity list show wrong data after scrolling. A cover image sometimes appears on the wrong event when a reused row's old image load finishes late. An event whose tag is not one of the three known kinds keeps the colored tag style of whatever event used that row before. Adding or removing an event from favorites can also mark a different event than the one tapped if the list has changed in the meantime. Each row should show only its own event's image, tag style and favorite state.

In `convert`, the cover is loaded with Glide into an anonymous `SimpleTarget<GlideDrawable>(180,180)` whose `onResourceReady` sets the drawable on `img_book` itself. That target is not tied to the view, so when the row is reused for another event the earlier request is never cancelled. Whichever load finishes last wins, which can be the previous event's picture. I want to load straight into the `ImageView` from `holder.getView(R.id.img_book)` and keep the 180x180 size with `override(180,180)`. Glide then ties the request to the view and cancels the row's earlier load when the row is reused. The placeholder, `DiskCacheStrategy.SOURCE` and `centerCrop` stay as they are. With that change the `GlideDrawable`, `GlideAnimation` and `SimpleTarget` imports are no longer used. `MyCollectionActivity` has the same pattern and gets the same change.

The tag styling sets a text color and a background only for the three known `getV5` values, such as "培训" and "讲座". Any other value falls through and keeps whatever an earlier bind left on the recycled view. I'll add a final else that resets the text color to `R.color.col_text` and clears the background with resource 0. That should match the layout's plain look, but the layout's default still needs a check.

The add and remove favorite callbacks write to `mListBeans.get(position)`. The `position` is captured at bind time, and the request is asynchronous. If a refresh or load-more changes `mListBeans` before the response comes back, that index can point at another event, or even be out of range. The `datasBean` passed to `convert` is already final and is exactly the object that was tapped, so I'll set `setV8("true")` or `setV8("false")` on it directly and keep calling `mEmptyWrapper.notifyDataSetChanged()`. I could instead re-look up the item by id, but holding the object reference is simpler and cannot drift. One edge case: if the list was replaced, the update lands on an object that is no longer shown. That is harmless, since fresh data comes from the server.

Tests should cover these cases. Scroll quickly through events with slow image loads and confirm no row ends up with another row's cover. Bind an unknown tag into a row that previously showed a green or blue tag and confirm the plain color and no background. Start a favorite toggle, refresh the list before the response arrives, and confirm that only the tapped event's `v8` changes and nothing crashes.